In the video trainings image preload routine, the local list that gathers image URLs is called `listers`. The name does not say what it holds and makes the code harder to read. Rename it so it clearly describes the collected image URLs. Behaviour must stay exactly the same.

The preload method builds a mutable list of strings. It adds one listing image URL, via `imageUrlGenerator.generateTrainingListingImage`, for each challenge's current training image and for each category program's list-item image, and skips entries that return null. It then logs the joined list through Timber and calls `preload(context, it)` on each entry. The variable is named `listers`, which reads as "things that list" rather than the URLs it actually holds. I'll rename it to `imageUrls`, which matches what `generateTrainingListingImage` returns.

This is a pure local rename, so the variable's four uses in this method have to change together. Nothing outside the method can refer to a local. The log prefix "--> download image list:" stays as it is. The order of collection and the null-skipping are also untouched, so there is no edge case to reconsider. No new test is needed. Any existing test of the preload behaviour should keep passing, and a successful compile confirms that no use was missed.